A few spots in MineFragment read poorly. Two dialog dismiss listeners, the ones that clear the selected state of tvTotalGainTime and tvTotalGainMonth, name their parameter arg0. The bill-entry click handler also copies `view` into a redundant local before using it. These names make the code harder to follow. The goal is clearer naming and no pointless alias, with behaviour left exactly as it is.

Both onDismiss overrides take a DialogInterface named arg0 and never use it. Each one only resets the selected state of tvTotalGainTime or tvTotalGainMonth. The name tells a reader nothing, so I'll rename it dialogInterface in both listeners. That is purely cosmetic because the parameter is never read. In the bill click handler, the code stores `view` into `view1` and then only uses `view1.getContext()` when routing to MybillActivity with the role bundle. I'll drop the alias and call `view.getContext()` directly. The reference is the same, so which context reaches YDRouter.readyGo does not change.

I'm not adding any null checks or restructuring the switch on mBillStat. The -1 case ("请稍后重试！") and the 0 case should behave the same, and so should case 1, including the branch that toasts when there is no switch role, because this is readability cleanup only. I should confirm that `view` inside that handler really is the clicked view and isn't shadowed by a differently scoped variable, since that could change which context is used. There is nothing new for a test to pin down. Existing behaviour around opening the bill page per role and clearing the selection on dismiss should still pass as before.